Creating a new folder under Pictures claims success even when the folder could not actually be made. The callback still gets the path, so the user sees nothing wrong. Failures should reach the dialog as "Failed to create folder", and the user should be able to try again.

Right now `ActionLambda` builds `newDir` under the public Pictures directory and calls `mkdirs()` if it does not exist. It ignores the result, then passes `newDir.absolutePath` to the `onFolderCreated` callback. If `mkdirs()` fails, for example because of storage permissions or a regular file already sitting at that name, the caller still receives a path as if the folder were there. An existing file is worse, because `exists()` is true and creation is skipped entirely. Checking `mkdirs()`'s return value alone would miss that case, so I check `isDirectory` after the creation attempt. That covers the failed-mkdirs case and the file-in-the-way case, and an existing directory is still reused.

On failure I clear `isPending` so the UI does not stay stuck and the user can retry. Then I throw an `IllegalStateException` carrying the path instead of calling the callback. The dialog probably already turns a thrown error into "Failed to create folder", but I should confirm how the exception travels from here to it. A test should pin down three things: when the target path is an existing plain file, the callback is not invoked, `isPending` becomes false, and the exception propagates. A normal or pre-existing directory should still produce the callback.